Calling HttpUtils.setService with a second base URL still sends requests to the first host that was used. Every service should talk to the host it was created with. Callers that switch servers, or use more than one, get answers from the wrong server without any error.

Inside HttpUtils, retrofit is a `by lazy` property. The builder reads `host` only once, on first access, and the built object is then cached. After that, each later setService call probably just updates `host`, but it gets a service from the cached Retrofit, which is still bound to the first baseUrl. One option is to keep the lazy value and rebuild it when the host changes. That means tracking the previous host and invalidating the cache. The simpler fix is to make retrofit a getter that builds a new Retrofit from the current `host` each time. Building a Retrofit is cheap next to a network call, and the shared okHttpClient is still reused, so the connection pool and the logging interceptor stay the same.

For the test, I start a second MockWebServer next to the first one. I create a service for each server in turn and check that the second service gets "other-body" from its own server. I also shut both servers down in the finally block. The existing checks stay in place: the /search path, and that the logs contain both the request and response bodies. How setService assigns `host` still needs a look.